The WeChat entry activity in our Flutter plugin carries needless clutter. It keeps an explicit local `IWXAPI` variable with a null check just to forward the intent. The share and pay response branches also cast the `BaseResp` to `SendMessageToWX.Resp` and `PayResp`, but only read `errCode` and `errStr`. This makes the activity harder to read and leaves unused-looking imports around. I want it tidied up, with callback behaviour to Flutter left exactly the same.

Right now `onCreate` copies `WXApiHandler.wxApi` into a nullable local of type `IWXAPI`, checks it for null, and then calls `handleIntent(intent, this)`. That whole dance is just a Kotlin safe call. In `onResp`, the `COMMAND_SENDMESSAGE_TO_WX` branch casts to `SendMessageToWX.Resp`, but it already takes `errCode` from `resp` and only uses the cast to read `errStr`. The `COMMAND_PAY_BY_WX` branch casts to `PayResp` and reads the same two fields. Both fields are declared on `BaseResp`, so neither cast gives us anything the base type lacks. Each cast is also an unchecked `as` that could throw if the SDK ever delivered a different subclass for that command type.

I plan to replace the local-and-check with `WXApiHandler.wxApi?.handleIntent(intent, this)` and to read `errCode` and `errStr` directly from `resp` in both branches. After that, the `SendMessageToWX`, `PayResp` and `IWXAPI` imports have no users in this file, so they come out. `SendAuth` stays because the auth branch presumably still casts to reach auth-specific fields like the code. I'm deliberately not merging the three near-identical Thread/Message blocks into a helper. That would change the structure beyond a cleanup, and the message contents differ per branch.

Behaviour should be the same: a null API is still skipped silently. The messages sent back should carry the same error code and string. A test, or a manual check, should confirm that share and pay callbacks still report their error code and message, and that a missing `wxApi` does not crash the activity.